The helper that measures how much space a directory takes on disk is named as if it reported memory, and its parameter and local variable are labelled "memType" and "memSize". Callers in the junk scanner read as if they query RAM. The name should describe what the helper actually returns.

In SystemInfoReader, getMemoryBytes takes a filesystem path, passes it to runCommandForLong, multiplies the result by 1024 and returns 0 on any exception. So it returns a directory's disk usage in bytes, not memory. JunkScanner uses it in two places. One is the check that treats a matching directory as non-empty when it is over 4096 bytes. The other is sizeOf, for non-file paths. Both read misleadingly. I'm renaming the method to getDiskUsage, the parameter to path, and the local to bytes. This is purely a rename. The synchronized modifier, the multiply-by-1024 and the zero-on-error fallback all stay as they are.

Every caller has to switch to the new name. In this class that means the two call sites. Other callers elsewhere in the project still need a search, or the build breaks. There is no behavioural change to test. The existing tests should still pass, but a check that sizeOf on a directory matches the old value would confirm nothing shifted.